The survey end page does not build. The end page fragment now expects `SurveyHomePresenter` as its view model. It reads `stageSubject`, `payoutMethodSubject` and `nextSurveySubject` as `common.Optional` streams, and it uses the project's RxJava 2 helpers. The presenter still uses the old `Outcome` type, RxJava 3 subjects, `disposedBy`, an `EndPageBinding` session type, a Boolean charity stream and the old singleton loader API. Please bring the presenter in line with the fragment and the surrounding APIs so the end page compiles again. Its behaviour must stay the same in both stages.

The presenter drives the end page. In `init` it loads the balance and profile. It pushes the stage into `stageSubject` and calls `loadNextSurvey()` only for `FinishedStage`, so in the pending stage the next-survey stream keeps its default. The presenter fans the profile out into first name, email and payout method subjects. It looks up the selected charity, but only after filtering out a null or 0 id. It formats the remaining balance and publishes a home-page widget only when it is a `TakeSurvey` action with a non-null `surveyTask_id`. The logic is fine. What breaks is the vocabulary around it.

The fragment has moved on. It now subscribes to `SurveyHomePresenter` directly. It filters `nextSurveySubject` with `it !is Optional.None` and reads `it.value!!`. It disposes with `disposeBy`. The presenter, though, still exposes `Outcome` and imports RxJava 3 subjects. It calls `disposedBy`, types its session as `EndPageBinding` and declares `charitySubject` as `BehaviorSubject<Boolean>`, even though the stream is fed from `client.getCharity`. I am changing these to the names the rest of the code uses. `Outcome` becomes `common.Optional`, with `Optional.None()` as the default and `toOptional()` at the conversion points. The subjects come from `io.reactivex`, `disposedBy` becomes `app.ext.disposeBy`, `Formatter` is imported from `app.ext` and the session type becomes `AnalyticsScreen`. `charitySubject` is typed as `Charity`. The comment about the pending stage should say `Optional.None`.

The loader is now an `object`, so `.instance` goes away on both `fetchSurveyHomePage` and `clearCache`. Its return type is narrowing from `Observable<*>` to `Observable<SurveyHomePageResponse>`. That narrowing is what lets the success lambda reach `homeMain` with a real type. The loader's `Observable` probably still belongs to RxJava 3, while `bindLoadStatus` and the presenter's subjects are RxJava 2. I could port the loader as well, but that reaches past this screen. So here I bridge through a Reactive Streams publisher: I convert to a `Flowable` with `BUFFER` and rebuild the result with `Observable.fromPublisher`. It is a single response, so buffering costs nothing. I still need to check that the loader's type really matches this bridge. If the loader is already on RxJava 2, the conversion should be dropped. Two other renames need a look. `getBalance` now takes `refresh` rather than `forceFetch`, and the analytics task id is `EndPage.SurveyTaskId`. I am also marking the constructor `internal`, so that only code in this module builds the presenter.

Edge cases stay as they were. `Formatter.format` can return null. `toOptional()` maps null to `None`, which the filter drops before `valueOrNull!!`, just as `Outcome.Empty` was dropped before. Nothing in `Optional` should change that contract: `valueOrNull` is only `value`, which is null for `None`. The charity filter still guards the `!!` on `selectedCharity`. A survey that is not takeable still leaves the previous `nextSurveySubject` value in place.

On the fragment side, the `SurveyStage` import has to point at `SurveyHomePresenter.SurveyStage`, and the fragment pulls in `IntegrityTokenProvider`. Any other callers that build this presenter, or read `charitySubject` as a Boolean, need checking once the type changes.

A test should pin down several things. `nextSurveySubject` starts as `Optional.None` and stays there in the pending stage. In the finished stage it emits an `Optional.Value` only for a `TakeSurvey` widget that has a task id. A selected charity of 0 or null triggers no `getCharity` call. A null formatted balance never reaches `balanceTextSubject`. `submitActions()` clears the loader cache on both paths.